The photo gallery's full-screen content screen no longer builds. It refers to the pager listener, the support-library alert-dialog builder and our own navigation, device-check, wallpaper and ad helpers under names that the rest of the project no longer uses. The sibling gallery screens are being moved to one common set of helper names, and this screen needs to match them. Separately, tapping Share can crash the screen when no share chooser can be built. It should then do nothing. Swiping, the wallpaper flow, the permission prompt and ad loading should behave as they do now.

This activity still uses names I can't trace to anything readable. It implements ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). The permission rationale dialog is built through android.support.v7.app.c.a with bare one-letter calls. The project-side helpers also use names that differ from those the other gallery screens now use: AndromoActivity.ParentNavigation with canReachParent, WallpaperPolicy.isWallpaperDisabled, WallpaperSupport.useAttachIntent, isFallbackAvailable and launchFallback, and AdLoader.loadAd with AdSettings.AdPlacements. The other gallery activities are moving to AndromoActivity.NavigationHelper with isParentReachable, DeviceCheck.isRestricted, WallpaperSupport.supportsSetAsChooser, hasAlternateChooser and launchAlternateChooser, and AdLoader.load with AdConfig.AdPlacements.CONTENT. This screen has to use that same set, or it drifts from its siblings and stops compiling as the old names go away.

For the pager, I'll implement ViewPager.OnPageChangeListener directly. a(int state) becomes onPageScrollStateChanged. b(int position) becomes onPageSelected, since it clears currentPageView and refreshes the fragment, which is selection work. The two-argument a becomes onPageScrolled. That real callback also takes positionOffsetPixels, so the signature gains a third int. The body only uses position for the refresh calls, so the extra argument goes unused and the swipe behaviour of refreshing both visible pages' captions stays as it is. I considered keeping an adapter or wrapper that forwards to the old method names, but that adds indirection for nothing. The other screens use the standard names, so this one should too.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The existing calls attach one listener twice and give no label, so I have to pick labels. android.R.string.ok and android.R.string.cancel match what the sibling screens use. The comment already says the same listener sits on both buttons and only BUTTON_POSITIVE leads to a permission request. Keeping one shared listener preserves that, so the caller's which-button check still decides.

The wallpaper and ad helpers are one-for-one renames. Both ad calls, in onResume and onDelayedAdLoad, keep the CONTENT placement and the contentAdLayout container. The wallpaper branch keeps its shape: SDK_INT >= 9 or the chooser check leads to attachPhotoAsWallpaper. When ActivityNotFoundException is thrown, the alternate chooser is tried before setting the stream directly. That SDK test is true on every level from 9 up, so the direct setStream path stays reachable only on older devices. I'm not touching that here. The field keeps the name parentReachability, and I'm not renaming fields, to keep this limited to the API move.

The one real behaviour fix is Share. The existing comment admits that createShareChooser can return null, and the result goes straight into startActivity, which would throw. I'll put the result in a local and start it only when it is non-null. The menu item still returns true either way, so a failed share is simply absorbed rather than passed to super. I could make createShareChooser never return null, but other callers may rely on null as a signal, so guarding at the call site is the narrower change. The wallpaper menu path already handles its own cases, so it needs nothing.

Other things that still need a look: confirm that NavigationHelper.isParentReachable has the same two-argument form with the "material" key, and that DeviceCheck.isRestricted means the same as the old wallpaper-disabled check. I also need to confirm that no other code in this file still calls the one-letter pager methods. For tests, I'd pin down three things. Selecting the Share action when createShareChooser yields null must not start an activity and must not crash. Swiping between pages must keep captions consistent with captionsShown. The rationale dialog must request the permission only on the positive button.